The calendar tab tests exercise the period calendar in isolation. They build a bare BaseActivity, look up CalendarFragment by name through reflection, and skip themselves entirely if the class is missing. They never check that MainActivity actually shows the calendar as one of its tabs. Now that MainActivity and the calendar fragment are both in the build, these tests should open the calendar the way a user does, by selecting its tab in MainActivity. They should fail loudly if that tab is not a CalendarFragment, instead of quietly skipping.

Today CalendarTabTest is written defensively. A static helper, tab(), looks up "com.braretix.headline.home.CalendarFragment" with Class.forName and returns null if it is absent. setUp calls Assume.assumeNotNull on that helper, so every test is skipped in a build without the class. setUp also builds a plain BaseActivity and writes the "info" preferences (cycle 28, during 5) through that host. open() then creates the fragment reflectively and adds it to android.R.id.content with commitNow. The class comment says plainly that this waits for MainActivity and its HomeKeyAwareFragment base to arrive.

Those classes are here now, so the scaffolding only hides problems. If the calendar tab were wired wrongly in MainActivity, these tests would still pass, because they never go through MainActivity. If the class were renamed, they would skip silently. I want them to exercise the real path: start MainActivity, switch to the calendar tab, and work with the fragment MainActivity itself shows.

So I import CalendarFragment directly and delete the reflection helper along with the assumption. The controller and host become typed to MainActivity. open() now builds and sets up MainActivity, calls host.onTabClicked(1), and idles the main looper. It then asserts that getCurrentFragment() is a CalendarFragment before taking its view as root, and idles again. Index 1 is what the tab order puts the calendar at, and I should confirm that against MainActivity. The instanceof assertion turns any mismatch into a clear failure rather than a confusing NullPointerException on a findViewById further down.

Moving activity creation into open() has a knock-on effect. Several tests insert records and need preferences in place before the tab is shown, because the fragment probably reads them during creation. Those steps can no longer go through host, since host doesn't exist yet at that point. I add a field holding RuntimeEnvironment.getApplication() and use it for the preferences write in setUp and for every new EmmeniaDao(...) in the tests. That covers inserting seed records and asserting the record count after toggling. The database and the "info" preferences are application-scoped, so using the application context instead of the activity should see the same data. It also means preferences are committed before MainActivity's onCreate runs, which is the order a real launch has.

One edge case is MainActivity's own startup: setup() might show a different default tab or kick off network calls. The StubApi rule and EmmeniaSyncTest.login(api) in setUp should still cover that, and calling idle after the tab click lets any pending fragment transaction settle. I keep the existing StubApi.waitFor checks, such as the ll_container child count reaching 3, because the month views may fill in asynchronously. The rest of each test body stays as it is, since everything goes through root. The class comment drops its mention of waiting for MainActivity and now says the tab lives in MainActivity.

What the tests should pin down is unchanged in substance. Recorded, predicted and fertile days are marked in the months. The toggle records and removes a period both locally and remotely. Settings open from the tab and a changed cycle moves the marks, and the toggle extends, moves and refuses as before. The new check on top is that selecting the calendar tab in MainActivity really yields a CalendarFragment.